Error codes across the upgrade SDK are passed to callbacks as bare numbers such as 3002, 3004 and 3005. Callers and maintainers have to guess what each one means, and the same value is repeated in several jobs and managers. The codes should be named, shared values from the public SDK interface, so both sides refer to the same meaning.

In DownloadManager, three places call onError with literals. A cancel that runs into an unexpected state reports 3004. A download request that arrives while one is already running reports 3002. A network type the request does not allow reports 3005. DownloadJob also emits 3002 for its own "already downloading" case. If the two drift apart, clients that compare against the number will quietly misbehave. I'm switching these to the named constants on IAppUpgrade: ERROR_CANCEL_FAILED, ERROR_DOWNLOADING and ERROR_NET_TYPE. That lets DownloadJob, CheckVersionJob, InstallJob and the sample MyUpgrade client all compare against the same names. An enum would break the int-based DownloadCallBack.onError signature that clients already implement, so I'm keeping ints.

The constants must keep exactly the old values. Existing callers may still compare against raw numbers; MyUpgrade still checks 3007, for example. So this should not change behaviour, only readability. I need to add the IAppUpgrade import here. A test should assert that each constant equals its old literal, and that DownloadManager still reports ERROR_DOWNLOADING on a second concurrent request and ERROR_NET_TYPE when the network type is not supported.